Several model classes each carry their own private null-safe equality helper: fieldEquals in the shipping/pick-up metadata, plus eq and same in the fee and bundle models. These helpers duplicate what the standard library already provides. The equals methods should rely on the standard null-safe comparison so these one-off helpers go away, and equality behaviour must stay exactly the same.

In CarSellShippingAndPickUpMetadata, equals casts the other object and compares mustPickUp, canPickUp and noPickUp through a private static fieldEquals. That helper returns b == null when a is null, and otherwise calls a.equals(b). This is the same contract as java.util.Objects.equals, so I can swap it in directly and delete the helper. The other option is to move one shared helper into MetadataBase, but that only keeps a home-grown copy of a JDK method alive. The fee and bundle models have the same pattern under different names, eq and same, and they get the same treatment in those files.

Semantics do not change. Null against null is still true, null against non-null is still false, and otherwise the field's own equals decides. Any hashCode that pairs with this equals is untouched. The file needs a java.util.Objects import. A test should pin equality with each field null on one side, null on both sides, and equal and differing values.